After a message is sent successfully, the message listing screen finishes its activity 1500 ms later. That delayed finish is not tied to the fragment's view lifetime. If the view is torn down before the delay runs out, for example by a back press or a configuration change, the pending action can still fire and call into the activity. This can crash or finish a screen the user has already left. The pending finish should be dropped when the view goes away. The same import cleanup for SharedPreferencesUtil is also needed here.

Today the success handler in MessageListingFragment sets RESULT_OK on the activity right away. It then calls triggerDelayedAction(1500L, ...), which later calls getActivity().finish() and applies the BACK transition. Nothing cancels that action. onDestroyView only calls behavior.onDestroy() before super. So the delayed callback can outlive the view, and getActivity() may be null or belong to a screen that is already closing by the time it runs. The sibling fragments and dialogs in the messaging flow have the same pattern, and I'm moving all of them the same way.

My plan is to express the delay as a subscription to TimerObservables.delayedObservable(1500L). I'll keep that subscription in a CompositeSubscription field, viewCreateDestroyCS, and clear it in onDestroyView. Clearing makes the delay lifecycle-bound. I'm not adding separate handler bookkeeping. I call clear() and not unsubscribe() because the field is final and lives as long as the fragment. A fragment can get a new view, and an unsubscribed composite would immediately unsubscribe anything added to it afterwards. I put the clear after behavior.onDestroy() and before super, which keeps the existing ordering comment accurate. I also need to check which scheduler delayedObservable emits on, since finish() and AnimationUtil.apply touch the UI. SharedPreferencesUtil moves to the com.selmeria.rentals.cache package, so the import changes to match.

There is one edge case. setResult(RESULT_OK) still happens before the delay, so a cancelled finish leaves the result in place if the activity closes some other way. That matches the existing comment. A test should cover two cases. First, destroying the view within 1500 ms of success means finish() is never called. Second, with the view alive, finish() and the BACK transition happen once after the delay.